The web prompt helper routes in-app link actions such as chat, memberlisting and yesnolisting to pages of MainContentActivity using bare numbers: 4 for chat and 8 for the yes/no listing. Nothing ties those numbers to the pages they mean, and a comment has to explain what "page 8" is. If the page numbering in MainContentActivity ever changes, these links would silently open the wrong page. The wanted outcome is that these navigation targets are expressed by meaning, matched to MainContentActivity's own page identifiers, with behaviour unchanged.

Right now the chat, memberlisting and yesnolisting branches each take one of two routes. When the current activity isn't MainContentActivity, they build an Intent with a "page" extra of 4 or 8 (plus an "index" of 0 or 1 for the two listing cases). Otherwise they call changeFunction(4) or changeFunction(8) on the static sMainContentActivity, and the listing cases also call changeYesNoListType. The same literal appears in both the intent extra and the changeFunction call, so the two routes can drift apart if someone edits one. The meaning of 8 lives only in a comment.

I plan to use MainContentActivity's named function-type constants, Function_Type_Chat and Function_Type_YesNo, in place of 4 and 8, and to reword the comment to say "the yes/no page". Before relying on them I still need to check that these constants are the ones changeFunction and the "page" extra handler actually compare against, and that their values really are 4 and 8. Otherwise this tidy-up changes behaviour. I'm leaving the "index" values 0 and 1 and the changeYesNoListType arguments as literals. They are a list-type selector, not a page, and I'm not introducing names for them here. The same cleanup is happening elsewhere with UserBCChat "comeFrom" origins, sticker adapter types and login error codes, so this fits that pattern.

A test should pin down the routing. With the current activity set to something other than MainContentActivity, chat should produce an intent whose "page" equals Function_Type_Chat. Memberlisting and yesnolisting should give Function_Type_YesNo with index 0 and 1. When MainContentActivity is current, changeFunction should receive the same constants and the web view should be hidden.